On a first start with no categories stored, when the server has none or the request fails, the category screen stays empty until the user leaves and comes back. It should try once more by itself, and never loop. Otherwise a single transient failure leaves users with no categories.

Today NewsCategoryActivity asks for tab "03" when isEnter is false. It clears headItemsNoshow and then calls initDataNoshow to reload from the local store. Its OnError does nothing, so a failed or empty answer leaves the screen blank until the next visit asks again. I want OnError to repeat the request once, but only when there is nothing to show, meaning headItemsNoshow is empty. An instance flag lets it retry a single time per screen, so a server that keeps failing cannot set off an endless loop. After that, isEnter stays false and a later visit asks again, as it does now.

Clearing headItemsNoshow before the reload matters. If OnError runs first, it sees an empty list rather than stale items, and the comment should say this. On a failure the category screen now makes one extra request. In NewsTest the counts seen on that screen and after returning to main each go up by one, to 4 and 5. That pins down exactly one retry, not zero and not many.